The generated builder classes import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases (BuilderFactory, JsonObject, MapBundle). Names like JsonObject and MapBundle suggest unrelated types, which makes the builders hard to read and search. The builders should refer to these Apollo types by their real names, with no change in behaviour.

Today each builder, including NextStepNotificationEdgeBuilder, imports three Apollo API types under aliases. The constructor parameter is typed MapBundle, the superclass is JsonObject<NextStepNotificationEdgeMap>, and the companion implements BuilderFactory with newBuilder taking a MapBundle. The aliases change nothing at compile time. They only hide that this is a DataBuilder fed with CustomScalarAdapters. JsonObject is the worst of the three, because it reads like a JSON type. I want to drop the aliases, not introduce project-level typealiases, because the real Apollo names are what readers and IDE searches expect, and a second naming layer would keep the confusion.

This is a pure rename of type references, so the init block that sets __typename, the build bodies and the public or internal visibility of classes and companions all stay as they are. The same edit has to go into every builder in this package that uses the aliased imports: Tag, TagEdge, AccountEdge, LoginItem, BankAccountItem, MembershipItem, ActionPermission and the rest. Any remaining file that still references MapBundle or JsonObject will still compile, so a grep for those names afterwards is worthwhile. Existing tests that build maps through newBuilder should still pass unchanged. A successful compile of the module is the real check here.